The pager adapters and their page fragments still carry the placeholder names from the Android ViewPager sample: DemoCollectionPagerAdapter and DemoObjectFragment, held in a variable called mDemoCollectionPagerAdapter. The same names repeat across several activities, KTBSActivity among them, so it is hard to tell which adapter belongs to which screen. Two local views are also named badly: Sacmau starts with a capital letter, and worldHeriatage is misspelled. Each adapter and fragment should have a name that says which screen it serves, and the local names should follow normal Java style. Behaviour must not change.

KTBSActivity sets up its ViewPager with a nested static DemoCollectionPagerAdapter, which extends FragmentPagerAdapter. That adapter's getItem builds a DemoObjectFragment and puts the page position into the arguments Bundle under "index". The fragment inflates one of two layouts and wires click listeners on views such as go_sacmau and go_world_heritage. Apart from the names, nothing here needs fixing. The problem is readability. MainActivity, ChineseGrammar and ChuvietActivity each declare their own adapter with the same name, and in all three the fragment name is also shared. The shared names make these look like one shared class when they are separate nested classes.

I will give each one a screen-specific name. In this file that means KTBSPagerAdapter and KTBSFragment, matching the activity and the R.id.ktbs_pager id. The local adapter variable becomes pagerAdapter, because the m prefix marks a field, not a local. I could pull a single shared adapter out to the top level, since the code clearly repeats the same pattern. I am not doing that: each copy builds different layouts and click targets, and merging them would be a behavioural refactor, not a rename. Keeping the classes nested and static also keeps fragment restoration working the way the existing comment describes.

I will rename Sacmau to sacmau and worldHeriatage to worldHeritage everywhere each one is used, both at its declaration and at its setOnClickListener call. Both are locals in onCreateView, so nothing outside that method depends on them. Everything that reaches the runtime stays exactly as it is: the "index" key, R.id.ktbs_pager, and the call to setId with the pager's own id. FragmentPagerAdapter builds its fragment tags from the pager id and the position, not from the class name, so existing fragments should still be found after the rename.

One edge case needs care. A fragment restored from saved state is recreated by its class name. If a saved instance still references DemoObjectFragment after an app update, recreating it could fail. That risk is probably small for a pager inside an activity, but I should keep it in mind. I also need to check the places outside these files that use the old names, including any manifest or proguard rules that name the inner classes. The matching renames in MainActivity, ChineseGrammar and ChuvietActivity go in together with this one.

A test only has to pin down behaviour. The KTBS pager should still show its pages with the correct index. Tapping go_sacmau and go_world_heritage should still fire their handlers. The activity should survive rotation, which recreates the fragments, with the current page kept.